The reorderable list can move a group of its elements, but it cannot tell whether that group already sits at the very front or the very back. Without that, "bring to front" and "send to back" style actions stay available when they would do nothing. They should be disabled in that case instead.

ReorderableList extends ArrayList and already moves a group of elements by removing them and re-adding them at an insert position. Callers have no way to ask whether such a move would be a no-op. I want two queries. One checks that the chosen elements occupy the last positions of the list, and the other checks that they occupy the first positions. Callers can probably use these to enable or disable menu actions. Elements the caller passes that are not in this list must not count, so I first count how many of this list's elements appear in the given list. Then I check only that many slots at the end, or at the start.

Checking a contiguous window of that size is simpler than tracking indexes. It also handles duplicates and foreign elements the same way in both directions. An empty selection, or one with nothing contained, yields true, because the loop runs zero times. Tests should pin down that case, a mixed selection with an outsider, a selection that is contiguous but in the middle, and both ends.